The decoration case list adapter and its row view holder carry a "2" suffix (DecorationCaseAdapter2, DecorationCaseViewHolder2), which says nothing about what they do and suggests a leftover duplicate. Every screen that lists decoration cases uses this adapter. Give the adapter and holder descriptive names for a case list, and keep every screen's behaviour unchanged.

Today WorkerIntroduction declares a DecorationCaseAdapter2 field and constructs it in onCreate. This happens after the local receiver is registered and before setContentView. NearbyCaseActivity, NearbyMerchantsCaseActivity and MerchantsIntroductionActivity do the same with their own field. The adapter is a plain BaseAdapter. It inflates item_decorationcase and fills a DecorationCaseViewHolder2 with the title, description, time and image views. The "2" tells a reader nothing, so I am renaming the adapter to DecorationCaseListAdapter and the holder to DecorationCaseListViewHolder. The adapter name matches the existing decorationCaseListAdapter field name that every caller already uses.

This is a pure rename. I am not wrapping the adapter or adding an alias class, because a second name would keep the confusion going. So the class files move, and every import, field type and constructor call in the four activities changes with them. Because the holder is package-private and is constructed with its adapter, it has to be renamed together with the adapter. That includes the cast from convertView.getTag(). The construction order stays exactly as it is. In the Nearby activities, initData still creates the adapter before initView sets it on the list view. There is no behaviour to test beyond a clean build. I will still grep for any remaining reference to the old names, such as in other classes or proguard rules, and open each case list screen once to confirm the rows still render.